The subscriptions that ContentLoadConsumer sets up on the current content (thumbnail, title and state/metadata updates) are registered with the view model's disposables container through an unclear single-letter method, `b`. That makes it hard to see that they are tracked for cleanup when the view model is cleared. The call sites should read as plainly adding to the container, with unchanged behaviour.

ContentLoadConsumer creates three subscriptions when content loads. One is on `readerPresenter.thumbnailSubject` through a BitmapConsumer. One comes from `readerPresenter2.subscribe` with a ContentTitleConsumer. The third is on `stateSubject`, observed on the main thread, with metadata and error consumers. Each resulting Disposable goes into `playerViewModelN.disposables` via `b(...)`. The comment above the first one says the subscription is kept in disposables so U1 releases it when the view model is cleared, so the call is load-bearing, but the name `b` says nothing about that. I want each call to read as `add`, which is what it probably does: put the disposable into a composite that is disposed later.

This is a rename only. The null checks on `currentContent`, the subscription arguments and the order of registration stay as they are. The container's type also needs `add` to exist. If that type is a project class, the method is renamed there and every other caller of `b` has to be updated. If it is RxJava's CompositeDisposable, `add` already exists and has the same semantics, so I need to confirm which case applies before switching. `add` on a composite that has already been disposed probably disposes the incoming subscription right away, so keeping the exact same method matters. A test should check that clearing the view model disposes all three subscriptions.